The Tiktok and Taobao monitor fragments, including the Tiktok shop goods hot-list screen, still call presenters, adapters and base-fragment state through explicit getter and setter calls. Examples are getMPresenter(), setMType("2"), getMOtherParams() and setMPosition(1). The rest of the Kotlin code uses plain property access. These calls are noisy and inconsistent with that code, and they probably stop compiling or draw warnings where the backing classes expose real Kotlin properties. I want these screens to use ordinary property syntax throughout, with sorting, group selection, category naming and state recovery behaving exactly as they do now.

The hot-list fragment reaches into its collaborators with accessor calls everywhere. It sets mAdapter.setMType for the "2" and "3" list modes. It calls setMPosition and setMGroupId on the group and second-level adapters when it rebuilds the group popup. It compares against getMSelectedPosition when a rank option is clicked. It reads and writes getMOtherParams() for zy_is_team_group and zy_root_category_name, and it calls getMPresenter().getTiktokGroup() in loadData. Elsewhere in the same file it already writes mPresenter.mSortField and mPresenter.mTableType as properties. So the file mixes the two styles, and the sibling fragments are in the same state.

The likely cause is that the adapters, presenters and BaseMonitorFragment declare these members as Kotlin properties. Kotlin code then has to use the property syntax, and the get/set forms either fail to resolve or only work by accident. I still need to confirm this for each class I touch. That includes HomeTeamSecondAdapter, the group adapter, the rank adapter, BaseTiktokGoodsAdapterV2 and the presenters' mOtherParams and mMap.

I'm converting each call in place rather than adding helper methods or wrapping the state. This is a mechanical rename: each getX() becomes a read of x and each setX(v) becomes an assignment. The fragments already use that idiom, so anything broader would only widen the change. I'm handling the sibling fragments the same way in this pass, MonitorTiktokShopGoodsSubFragment, MonitorTaobaoGoodsFragment and MonitorTiktokGoodsFragment, covering their mFilterFragment, mChooseInitParams and mMap accesses. That way the style doesn't split again.

The null-safe calls need care. mGroupAdapter?.mPosition = 1 skips the assignment when the adapter is null, just as ?.setMPosition(1) did. mGroupAdapter?.mPosition == 1 is false for a null adapter, as before, so zy_is_team_group is still only set on the team side. Inside mGroupAdapter?.let, list[it.mPosition] indexes the same two-entry side list. mOtherParams["zy_is_team_group"] is still assigned a possibly null toString() result during recovery, so that map's value type has to stay nullable. The one real risk is an adapter where setMType or setMPosition was a separate function with side effects, not the property's setter. I have to check that before switching. If a custom setter exists on the property, the assignment still runs it.

Nothing about ordering should move. requestData still removes zy_root_category_name before deciding whether to re-add it. The rank click still returns early when the clicked position equals mSelectedPosition. Group "-3" still opens the team side and anything else opens "我的监控". Recovery still resets the group to "-4" and refetches when the id is in neither list. The import list in MonitorTiktokGoodsFragment also changes, and I should confirm the new CollectBuyActivity import is actually used there.

For testing, the first bar is that every converted fragment compiles. Beyond that, a check should confirm these behaviours. Choosing the already-selected rank sends no request. Picking a team-side group sets zy_is_team_group to "1", and picking from my side leaves it unset. The root category name is sent only when both category ids resolve to a name. Restoring a saved page puts the right side and group highlight back. The hot and new list modes should still render with their "3" and "2" adapter types.